The scheduled-message screen misbehaves in two ways. When I open a saved message whose send time was a custom time and save it again without re-picking the time, the message is rescheduled for a different time instead of the one stored with it. When I create a new message from this screen outside the tabbed menu, saving crashes instead of closing the screen. The screen should also store and schedule messages through the same database and scheduling classes that the quick-message screen now uses, so both screens behave alike. Saved custom times need to survive an edit, and saving needs to work wherever the screen is opened.

When the activity starts with a non-zero messageId, `loadMessage` reads the `message_info` row and fills the form. For the preset delays it picks the matching button. For the custom choice it only sets `delayIndex = 5` and refreshes the buttons. It never reads the row's `start_date` into `sendTime`. The time picker path, which sets `activity.sendTime` from the chosen hour and minute, is the only thing that otherwise fills the custom time. So if the user saves an edit without touching the picker, the rescheduled row gets whatever `sendTime` held before, not the stored time. The fix is to read `start_date` into `sendTime` in that same branch. Then the loaded custom time is exactly what gets saved and scheduled again.

The save path for a new message calls `MenuActivity.tabHost.setCurrentTab(3)` without any check. When the activity is opened on its own, `tabHost` is probably null, and saving throws. The quick-message screen already handles this with a null check: it switches tabs when the menu exists and finishes otherwise. It now also targets tab 3. I'll do the same here so both screens land on the same tab and close the same way when they run standalone. The edit branch already calls `finish()`, so it stays as it is.

The quick-message screen now stores rows with `DBAdapter.insertMessage` and schedules them with `MessageCustomBroadcast.addOneMessage`. The alarm receiver delivers through `MessageUtils`. This screen still uses a different helper set for reading, inserting and scheduling. I'll move it to `FakeCallDatabase` for the reads, `DBAdapter` for the insert, and `MessageCustomBroadcast` for scheduling. On edit, `deleteMessage` replaces the old cancel call. I want one code path to write rows and alarms, rather than two helpers that may drift apart. The argument order for insert and schedule stays the same, so the id returned by the insert still keys the alarm.

Edge cases. In the edit branch, the old schedule is dropped and a new row is inserted under its own id. I still need to check whether `deleteMessage` also removes the old `message_info` row or only the alarm, since a leftover row would show up as a duplicate. The query that looks for the highest `_id` on a fresh form still handles an empty table, as its comment says. The rest of the project may still reference the old helper classes, and those uses still need a look.

Tests should check three things. First, load a message saved with a custom time and save it unchanged: the scheduled time should equal the stored `start_date`. Second, save a new message with `tabHost` null: the activity should finish without an exception. Third, with the menu present, saving should switch to tab 3.